In a video chat, the peer sometimes gets our ICE candidates before the session description they belong to. It drops candidates that arrive while it has no remote description, so the connection can fail to form. Signalling messages to a match must arrive in the order we send them.

Right now sendJsonToUser sends every message through rtcPubnubClient.sendJson, subscribed on schedulerProvider.io() and observed on main. The send result is not used. The io scheduler is a pool, so two sends issued back to back can run on different threads and finish in either order. An offer or answer can therefore reach the peer after the candidates that follow it. The peer drops those candidates because it has no remote description yet.

I want the sends to run one after another. Subscribing on Schedulers.single() does that: it runs every subscription in turn on one background thread, so sends start in the order they are made. I could add a dedicated serial scheduler to schedulerProvider instead, but the global single thread is enough for these small fire-and-forget sends. One cost: Schedulers.single() bypasses schedulerProvider, so a test that swaps in trampoline schedulers still gets a real thread here. That needs a look. This also only fixes the order in which we send. Whether PubNub delivers in that order still needs checking. A test should pin down that a description always reaches the peer before its candidates.